When a template is active on an experiment, running it ignores the template: detection and tracking use only the experiment's own settings, while the result panels use only the template's settings. The run should use the experiment's settings with the active template's on top, for both detection and result panels. Pressing Escape during detection should stop the run cleanly instead of going on to association, tracking and results with partial lists. In the chart view, deciding which results are particle lists and which are trajectories should not depend on result names.

Right now `run()` reads everything from `parameters`. It builds the per-list settings from `getListSettings()`, which reads the field directly, and never consults `template`. `show` does the opposite: it takes its `RESULT_TEMPLATE` panels from `template.getParameters()` alone when the template is active. So an active template changes how results are displayed but not how they are computed. Any experiment setting the template does not repeat is also lost for the panels. I want a single source for both: a merged Property. If there is no active template, it is just `parameters`. Otherwise it is a duplicate of `parameters` with the template's parameters added with override, so the template wins, and the image set back from `parameters`, since detection needs it. Duplicating keeps the stored settings untouched, so saving the experiment is unaffected. To feed the merged settings in, I'll make `getListSettings` static and pass it the Property to split.

The format check has a small inconsistency. `getListSettings` treats settings as the bacteria/maxima layout when either "bacteria" or "maxima" is present, but `maximaFormat` in `run()` only tests "maxima". I'll test the same condition in both places, on the merged settings, so the choice of `ListOfMaxima` for indexes above 0 follows the same layout the settings were split by.

Escape handling is muddled. The detection loop stops on Escape, and the tracking loop breaks on it. Either way, `run()` then goes on to associate sub-lists, and the results are probably built from half-filled lists. I'd rather abort outright: check Escape after each detection step, show "aborted" in the status, and return before association and tracking. The tracking loop's own Escape check goes away with this; Escape then stops the run only between detection steps. The javadoc should say so, and mention the template. While I'm here, the association block nulls `subLists[0]` and then copies from index 1, so the nulling does nothing. I'll drop it and import `Arrays` instead of spelling out `java.util.Arrays`.

The chart view decides between `ResultBacteriaPanel` and `ResultGraphPanel` with `located`. It is computed from name prefixes ("Trajectories", "Lineage") on a single `listResults` that interleaves particle and track results. That breaks silently if a track result is named otherwise. I'll keep particle results and track results in two transient lists and build the combined list in `show`, particles first and tracks after. A result is then located when cells exist, `i > 0`, and `i < particleResults.size()`. This reorders the table and frame display so all particle lists come before all trajectories. I think that's acceptable, and index 0 stays the first particle list, shown as the overall graph. Both lists are transient, so they're rebuilt where `listResults` was built. Every former use of `listResults` has to move to the new pair.

Edge cases: a template that exists but is inactive must leave settings exactly as `parameters`. If the merged settings put the image from the template first, `setImage` restores the experiment's. If only list 0 is active, `listParticle.size() > 1` still guards association.

A test should drive `run()` end to end on a small synthetic stack using the "particle_N" layout with tracking active. It should assert the particle count over all frames, that tracks span every frame, and that their travelled distances match the synthetic motion. That pins down detection and tracking through the reworked path. A template-specific test would also be worth adding once I check how templates are constructed in tests.